The multicam views resolve grid item keys and container name ordering by calling into several helper classes with unclear, lambda-style names, so the behaviour is hard to read and depends on those classes staying around. Item keys for camera tiles and the ordering of camera containers should be stated directly in this dispatcher, and should behave the same way as today.

Right now `CamerasContainerComparator.invoke` switches on `id`. Cases 0 to 2 pass an `Integer` and a `CameraItem` to static methods on `MulticamTilesKt$MulticamTiles$2$3`. The default case passes two `CamerasContainer` values to `Toolbar_viewsKt$ToolbarTitle$5`. Those first three are probably key selectors for the lazy grid, where the first argument is the index and the second is the item. I want them to return `getCameraId()` of the item and ignore the index, so each tile keeps a stable key when the list reorders. The default case is the real comparator. I'll compare the two containers' `getName()` values with `Sorting.smartCompareNames`, which means importing `Sorting`. I'm not writing a plain string compare, because that would change the order users already see.

The sibling dispatchers (`ToolbarStringLambda`, `MulticamBooleanLambda`, `MutableStateLambda`, `ContainerTypeLambda` and the others) get the same treatment so nothing calls those helper classes any more. The casts on the arguments each case uses stay as they are, so a mismatched id still fails with a ClassCastException when invoked. I still need to check how `smartCompareNames` handles null or empty names. A test should check that cases 0 to 2 return the camera id for any index. It should also check that the default case sorts names naturally, for example "Cam 2" before "Cam 10", if that is what `smartCompareNames` does.